The map icon loader still talks to a set of wrapper types with unclear names: a request builder, a loader, a map controller, a marker icon and a ride model that exposes `category` and `level()`. Everything around it already uses the Coil image loader, the Google Maps marker and bitmap-descriptor types, and the vehicle model's battery fields. I want the loader to work directly with those, so it fits the rest of the map code and battery state drives the pin choice. The selection rules, thresholds, caching and size reporting must behave exactly as they do today.

Today `loadIcon` builds a request through `c_2`. It assigns the URL to a field `c` and a `CompositionSetup(4, context, callback)` to a field `d`, builds with `a()`, and hands the request to `w_2.a(context)` cast to `u_2`. `setMarkerIcon` picks a local drawable from `ride.category`, or from `ride.level()` when the category is empty. It layers that drawable, converts it through `DrawableConverter`, caches the result in `iconCache` before checking the controller, and applies icon, visibility and size only when `pinController.marker()` is non-null. For remote icons it chooses a URL from `category` and `isCentered` and passes a `ScreenIconCallback` with kind 0 or 1.

The problem is that none of these types line up with the rest of the map stack. The size callback now takes a Maps `Marker`, checks `getId()`, and calls `setIcon` and `setVisible`. It also implements `Function2` and returns an `Object`, so the loader's callback parameter has to accept `(Any?, Any?) -> Any?` rather than a function returning `Unit`. The ride data lives on the vehicle model as `batteryMode` and `batteryLevel`.

I'll alias the imports: `Marker` as `MapController`, `BitmapDescriptor` as `MarkerIcon`, and `Vehicle` as `RideInfo`. That way the body keeps its existing vocabulary and only the real call sites change. Renaming every local and parameter would be tidier, but it would bury the actual behavioural edits in noise. For the request I'll use Coil's `ImageRequest.Builder` with `data(url)`, a target wrapping the context and callback, `build()`, and `SingletonImageLoader.get(context).enqueue(request)`. Conversion moves to `MarkerIcons.toMarkerIcon`. I still need to confirm that the target converts the drawable into a descriptor plus a `Size` in the order the callback expects, since the callback casts its first argument to `BitmapDescriptor` and its second to `Size`. The public entry point also becomes `update`.

Edge cases come next. The selected URL can be null, whether it is an "other" URL or `single` when not centered. I need to check what Coil does with null data and whether the target's error path ever calls the callback with something that isn't a descriptor. `batteryLevel` keeps the `?: 0` fallback, so the 70 and 25 thresholds behave as before. `batteryMode.length` assumes a non-null string, which I should verify on the model. The guard changes from `marker()` to `getId()`, and I should check whether a Maps marker's id can ever be null. If it can't, the "drop silently" path effectively disappears, and that deserves a deliberate decision rather than an accident. Switching `iconCache` to an explicit `LinkedHashMap` changes nothing at runtime, because `mutableMapOf` already returns one. It just makes the ordering explicit.

Beyond this file, every caller of `setMarkerIcon` must move to `update`, including Java callers reached through `@JvmStatic`. Anything that still constructs `ScreenIconCallback` or references `DrawableConverter` also needs a look. The size callback has already moved to the Maps marker API.

A test should pin down the drawable choice. A mode of "FULL" gives `map_logo_10`, "MEDIUM" gives `map_logo_6`, and any other non-empty mode, such as "LOW" at level 90, gives `map_logo_3`. With an empty mode, levels 70, 69, 25 and 24, plus a null level, should land on logo 10, 6, 6, 3 and 3. It should also check that URL selection follows `isCentered` and the mode, that an entry is cached even when no marker exists, and that callback kinds 0 and 1 behave identically.